In the learning list, rows whose content type is not one of the known icon types sometimes show an icon that belongs to another row after scrolling. They should show no icon. Rows with an unknown tip type should also report the time row type consistently.

In getView, the icon background is set only when vidoeOrtext is "3", "2" or "5". For any other value, a recycled convertView keeps whatever background its last row had, so the wrong icon appears when scrolling. The simplest fix is to clear the background to 0 before the branches, so every value starts blank. Adding an else branch to the chain would also work, but clearing up front covers every path with one call. Rows with a known value still get their icon as before.

Separately, getItemViewType returns the literal 100 for any tiptype other than "1", "2" or "3", while getView renders those rows with the time layout. It should return TYPE_Time so the type matches the layout. I still need to check that TYPE_Time falls within getViewTypeCount, since the list probably rejects types outside that range. The doc comment should name the constant too. A test should recycle a row with an icon into a row with an unknown vidoeOrtext and check that no background remains, and check that an unknown tiptype maps to TYPE_Time.